The playlist management screen's background work for loading a user's playlists and activating one does not build. It reads members of the view model and its helpers that do not exist there: a user lookup, the sync-mapping source, the string lookup, the error message channel, and the activation busy state and flag. The load and activate tasks should use what the view model actually provides. Load and activation failures should still reach the screen as the same messages it shows for delete errors. Activation should still report busy and run one at a time.

Today `PlaylistLoadTask` has two branches. The load branch fetches the user and that user's sync mappings, and marks playlists with a mapping as synced. It builds a `PlaylistCacheEntry` per playlist, using localized "loading" and "n/a" texts. On any exception it logs and posts a load error. The activation branch calls `playlistDao.updateUser`. On failure it reloads the list and posts an activation error. In `finally` it clears the activation flag. The logic is fine. What breaks is the set of names it reaches on `PlaylistManagementViewModel`: `userDao.getUser`, `syncMappingRepository`, `getString`, `errorMessage`, `activatingState` and `isActivating`. None of these exist in the shape this code expects. `PlaylistSyncMappingDao` also has no per-user query yet.

I will point the task at the view model's real members rather than add aliases for the old names. Aliases would leave two names for one piece of state, and `PlaylistDeleteTask` is moving to the same members at the same time. Errors go to `loadingLiveData`, which becomes an `e0_2<String>`, the same channel the delete task posts its errors to. Strings come from `getStringById`. The user comes from `userDao.findById`. The mappings come from `getMappingsForUser`, which I declare on `PlaylistSyncMappingDao` and implement in `AppDaoImpl` as a query by `userId`. That DAO is reached through `historyManager.dao` with a cast. The field name is unclear, so I still need to check that it really holds the sync-mapping DAO before I rely on it. For activation I add a dedicated `activationInProgress` flag on the view model. For the busy state I use `deleteStateLiveData`, which the screen observes while either a delete or an activation runs. Sharing that state is deliberate, not a leftover.

Edge cases: the activation catch still calls `loadPlaylists()` before posting the error, so the list resyncs after a failed session sync. The `finally` block must keep resetting `activationInProgress`, or one failure would block every later activation. I also need to confirm that `e0_2` really has the `i` method the code calls for posting, since the field's type is changing. The other view model additions, `deleteInProgress`, `messageLiveData` and `isCacheStale`, belong to the delete task and the screen. They need to be declared in the same pass so everything compiles together.

A test should pin down four behaviours. A load failure posts the load-playlists error text on `loadingLiveData`. A failed activation triggers a reload, posts the activation-failed text, and leaves `activationInProgress` false. A playlist with a row in `getMappingsForUser` is marked as having a mapping, while one without a row is not. Only the active playlist id is flagged as active.